In HomeScreensTest, the settings-list step that opens App info fires the row's click handler directly through performClick rather than tapping it the way a user would. The step should simulate a real tap, so the test exercises the same touch path as the app.

Right now the test waits for the dark-mode row to read "off". It then finds the row whose text starts with the app_info string and calls performClick on that child view. After that it waits for tv_app_version to show "2.0.11", presses back, and checks that the list row ends with the version string. performClick only calls the view's click listener. It skips the touch path, and that path can behave differently, for example through touch handling in the RecyclerView or item decorations. I want to send the view to the tapOn helper instead, which is probably already used elsewhere in this suite for real touch input.

The row lookup and the waits around it stay the same. If indexOfFirst returns -1, getChildAt gives null. So tapOn's handling of a null view needs a look, though that case already failed before. The test should still pin down that tapping App info opens the version screen showing "2.0.11".